The news detail route's composable lambda types its receiver as the unclear name q.o_2. It is really the AnimatedContentScope that navigation destinations receive. The route should name the real scope type so readers and tooling can follow it, matching the other screens being cleaned up.

NewsDetailRoute is a Lambda that implements Function4. Its bridging invoke casts the untyped scope to q.o_2 and passes it to the typed invoke, and both switch branches do the same. The typed invoke takes q.o_2 as the "$this$composable" receiver and runs a null check on it. The helper that builds destination content (c1_2) is moving its DESTINATION_SCOPE to AnimatedContentScope. If this route still casts to q.o_2, it would no longer line up with the scope that is actually passed in. The cast would probably fail at runtime, or at least no longer match.

So I will import androidx.compose.animation.AnimatedContentScope and use it in both casts and in the parameter type. I won't keep an overload for the old type, because both casts will already use the new type. The variant switch and the null check stay as they are. Anything else that still refers to q.o_2 needs a look. A test should invoke the route with the shared destination scope and confirm that it runs without a ClassCastException.